The authority admin screen loads and saves a team's permission settings over plain http. Those requests carry the team id and the member's utid, so identifying data goes out unencrypted. Both calls should use https, like the rest of the app's API traffic.

In this activity, getDataPermission fetches the circle.authorization settings and savePermissionInfo posts to circle.updateAuthorization. Each builds its request from a hardcoded http URL, and each puts teamid and utid into the parameter map. These literals never go through a shared base URL such as mBaseUrl, so moving that constant to https leaves them alone. They need their own edit. Sending them through a shared base would mean checking that it points at the same host, so the smallest change is to switch the scheme to https in each literal and keep the host and query as they are.

The same kind of hardcoded http literal probably exists elsewhere, for example the activity list call. The test harness records requests that send a member id or uuid over plain http and lists them by their m= value. A test should open this screen, load the permissions, save one toggle, and then check that neither circle.authorization nor circle.updateAuthorization shows up in that cleartext record.